The video fragment that plays a course lesson is hard to read. The field holding the lesson being played has a cryptic abbreviated name. A few spots carry noise: a redundant cast on the window manager, a temporary used once for the media path, and a local that only feeds a switch. I'd like this tidied so the next person reading the playback setup can follow it quickly. Behaviour must not change: same source selection, same title update, same handling of bad URIs and null lessons.

The fragment keeps the selected lesson in a private field called curLinfo. setCourseMedia stores the incoming lesson there, calls readMediaSrcFromLessonInfo, and then calls videoStart. The reader method ignores its parameter and reads the field directly. If the field is non-null, it copies vid and the title, pushes the title to mediaController when that exists, and parses getMediaUri into data inside a try/catch. The name curLinfo says little, so I'm renaming it to currentLesson. The field is private, so any other uses in this file probably need the same rename, and I'll search the whole file rather than trust the visible spots.

I'm deliberately keeping the odd split where readMediaSrcFromLessonInfo reads the field and not its argument. The comments already document it. Switching to the parameter would be a behaviour change if anything ever calls the method with a different object. That belongs in a separate change, not a rename. Inlining the path temporary into Uri.parse keeps the same exception path: a null URI still lands in the catch, and data keeps its old value. The cast on getWindowManager() is redundant because it already returns a WindowManager. In the handler, switching on msg.what directly drops a pointless local. The switch stays empty, so nothing there changes either.

Edge cases stay the same. A null lesson still leaves vid, vTitle and data alone and just restarts playback, and a null mediaController still skips the title update. There is no new logic to test. A check would confirm that setCourseMedia with a valid lesson sets data from getMediaUri and updates the title, and that a lesson with a null URI leaves data at its old value.